When the IMAP connection drops while a folder is being backed up, the backup reconnects and starts that folder again. The old two-thread pool from the failed attempt is left running, so pools pile up with every restart. The reconnect also reselects the folder held in ImapEmailBackUp.value rather than the folder being processed. A restart should begin only after the previous attempt's pages have finished and its pool has ended, and it should reopen the same folder.

In processEmailBackup the ExecutorService is declared inside the try block. The catch block cannot reach it, so it hands straight to handleConnectionException. That method reconnects and, going by its own comment, restarts from page 0 with a new pool. Each connection failure therefore leaves two threads alive, and they may still be writing pages while the restart walks the same pages again. Reconnection then calls selectFolder with ImapEmailBackUp.value. That is a shared field and probably does not match folderImap, so the restart can be reading a different folder from the one it is backing up.

My fix is to declare the executor as null before the try block and assign it once pages are known. In the catch block I call the existing shutdownExecutor before handleConnectionException runs. I keep the null check because the failure can happen before the pool exists, for example while fetching folder info. Shutting down in the catch block, rather than inside handleConnectionException, keeps that method unaware of the pool. In handleConnectionException I select folderImap.getName(). The sibling getProcessData and the EmailBackupProcess class get matching fixes. A test should check two things: a failure leaves no leftover pool threads, and the reconnect selects the processed folder even when ImapEmailBackUp.value names another one.